In the video-type screen, the topic view built for the "专题视频" tab sits in a local named `obj`, which says nothing about what it holds. It should get a descriptive name so the tab setup reads clearly, and the screen's behaviour should stay exactly as it is.

Today the activity adds four commentary playlists to `data`. It builds a `VideoParserTypeActivity.TypeView`, passes it `data.items`, and adds it to `datas` as the non-default "专题视频" tab. Then `mTabHost.setTabs(datas, 0)` opens on the first tab. The local is called `obj`, and that generic name is the only problem. The neighbouring comments already have to explain what it holds. I'll rename it `typeView`, after its type, and update the two uses. The same kind of cleanup is happening in other files, where names like `sql2`, `ele`, `st` and `step` become names that say what they hold.

This is a pure rename of a method-local variable, so no callers or fields are affected. The order of calls stays the same: set the video types, add the tab, then set the tabs. The initial tab index stays 0. Nothing new needs a test. A quick check that the screen still opens on tab 0 and that the topic tab lists the four playlists is enough.